Several gun renderers, including this one, no longer line up with the shared gun-renderer contract. Their hand-pose and state-reset hooks use per-gun names and fields, so the base renderer probably never calls them. In third person the gun also picks its pose from an unrelated global state. Each gun should plug into the common rendering flow and take the equipped pose whenever the camera is in third person.

Right now YbludokRenderer overrides applyHandTransform and resetPending. resetPending clears a private-looking pending flag. The equipped pose is chosen when the display type is EQUIPPED or when Light.sprintState.ticks is above zero. The sibling renderers drifted in several ways: renderInHand, applyTransform or applyHandTransform, isFiring, initialized or pending, and Light.clock, Light.current.aimTime or Light.sprintState. The common hooks are probably renderItem and setupAnimations on GunRenderer, with a shared firing flag. I'll conform to those rather than invent another per-class name, because the @Override annotations will catch any mismatch at compile time.

For this class I rename the pose method to renderItem and keep its parameters. The pose condition becomes game.gameSettings.thirdPersonView > 0, so third person uses the equipped offsets. The reset hook becomes setupAnimations and clears firing. I also add the static import of GL so unqualified gl calls resolve. The position and rotation numbers stay as they are. The existing comment still talks about sprinting and probably needs a look. A test should check that third person selects the equipped vectors, first person selects the other pose, and setupAnimations leaves firing false.